The notification queries for interviews in the repository that extends Repository<Wywiad, Long> refer to the interview-type enum RodzajWywiadu under the package pl.ixranix.dps.model.modul.sprawozdawczy.enums. The enum's fully qualified name in those JPQL strings must be pl.ixranix.dps.model.modul.socjalny.enums.RodzajWywiadu. While the name points at the wrong package, Hibernate cannot resolve the constant CZ4, so the query fails to parse. That stops the repository, and with it the notifications about missing or outdated CZ4 interviews for residents. The queries need to resolve and behave as intended.

The @Query strings in PowiadomienieWywiadRepo compare wywiad.rodzaj and innyWywiad.rodzaj against a fully qualified enum constant. That is the only way to name an enum literal inline in JPQL here. Three places use pl.ixranix.dps.model.modul.sprawozdawczy.enums.RodzajWywiadu.CZ4: the outer filter of the first query, the "no newer interview" subquery, and the existence subquery in the later query that walks ewidencja. The other literal, StatusEwidencji.MIESZKANIEC, already uses the socjalny.enums package, so RodzajWywiadu is probably meant to live there too. Hibernate resolves these names by class lookup when it builds the query. A wrong package therefore breaks query validation at startup or at first call, not just the result.

I am keeping the inline literal and changing only the package in all three occurrences. Passing the type as a bound parameter would also work, but it would change the method signatures and every caller just to fix a name. I still need to confirm that the enum class really is in socjalny.enums and that nothing else in the project imports the old sprawozdawczy path. The rest of each query stays as it is: the date bounds against :dataWywiaduDo and :naDzien, and the tie-break on id when dataUtworzenia is equal.

A test should load this repository in a JPA context so that both queries parse. It should also check that a resident with two CZ4 interviews on the same date gets only the one with the higher id. The context test around it is currently skipped until two service implementations exist, so a narrower repository test is probably the more reliable check for now.